The santsang media test opens the live santsang screen by launching it directly with an intent, so it never goes the way a member does. On the dashboard, the Santsang tile now asks for a subscription before anything else. The test should start from the tile, accept that prompt, pick a scheme, complete the payment, go from the receipt back home, and only then reach download, playback and the end screen. Later visits through the tile should go straight to santsang. Without this, a broken subscription gate or payment path could still leave the test passing.

Today `scheduleDownloadPlayAndEnd` logs in as SK1003 and hands the dashboard to the `download` helper. From the name and its final step, `download` probably starts `LiveSantsangActivity` with an explicit intent before following it to `DownloadActivity`. The later part of the test does this openly: it launches `LiveSantsangActivity` with `new Intent(later, LiveSantsangActivity.class)` and follows it to `SantsangActivity`. Neither part touches the dashboard grid. So the subscription prompt on the Santsang tile, and the payment flow behind it, are never exercised, even though every real user goes through them.

I want the test to tap the tile the way a member does. I'll look the tile up in `R.id.rv_grid` by its `R.id.tv_label` text, the Hindi word for santsang, and keep that word in a constant. Matching on the label rather than a grid position keeps the test working if tiles are reordered. It only sees children the RecyclerView has laid out, so if the tile is missing I fail with an assertion naming the label instead of a null pointer. Clicks go through a small `press` helper. It asserts `performClick` returned true, then idles the main looper for a couple of seconds so each button's bounce animation finishes before the next step.

The first pass goes through a `payFromSantsangTile` helper. It checks that the gate dialog's `tv_msg` equals `info_payment_required` and confirms it. On `PaymentOptionsActivity` it waits for the scheme list to fill, because the schemes arrive asynchronously, then presses pay on the first card. In `PaymentActivity` it waits for `tv_amount` to be filled before pressing pay. The checkout SDK used in tests is a stub, so the test sets its outcome with `PayUCheckoutPro.completeNextPayment()` before pressing add cash. After that come two dialogs in order: a confirmation, and then a `SuccessPopup`, which I detect by waiting until `ShadowDialog.getLatestDialog()` is one. That wait matters because both dialogs have an `R.id.btn_ok`, and pressing the wrong one would go unnoticed. The helper then follows to `PaymentReceiptActivity`, taps home, and returns the new `OmsDashboardActivity`.

I still need `Dialog`, `Duration`, `ShadowDialog` and `shadowOf` in scope, along with `awaitDialog`, `follow`, `click` and `await`. The code already uses `follow`, `await` and `shadowOf`, but I should check where the rest come from, probably `AppTestCase` or existing imports. I also add a `text(Dialog, int)` overload next to the activity one. The `download` helper may be unused after this; I'll check other callers before deciding whether to keep it.

After paying, the test taps the tile again and expects `LiveSantsangActivity` and then `DownloadActivity` with no gate in between. That shows a completed payment opens the gate for the same session. The second login, `later`, also taps the tile and expects `LiveSantsangActivity` followed by `SantsangActivity`. That shows the subscription survives a fresh login, presumably through whatever the stub server and database store. The checks on downloaded file sizes, removal of the old download and the decrypt service stay unchanged.

The test should pin down several things. The gate message is the expected string. A scheme can be chosen and its amount loads. A successful checkout ends on the success popup and then the receipt. The receipt's home button returns to the dashboard. After that, the Santsang tile no longer prompts, either in the current session or after logging in again. If the gate shows up a second time, `follow` to `LiveSantsangActivity` should fail.